Several methods in BoardScreen near the message log, the scrolling text list and card selection still use meaningless local names such as j1, k1, l1, i2, k3 and aword0. This makes the ring-buffer walk, the text-height math and the two-part list layout hard to follow. The comments next to them refer to these names too. I want the locals and parameters in this stretch renamed to say what they hold, with the comments updated to match. I also want the redundant copies of the list bounds removed. Behaviour must stay exactly the same.

The code already works, and the comments explain the intent well. The trouble is that the comments have to explain names like j1 and l1, when the names should carry the meaning themselves. In the message-log refresh, j1 starts at ((logHead - logCount) + 20) % 20 and steps through the 20-slot ring, so "slot" fits. k1 is only a counter and becomes "i". nameS is the display name, aword0 is the result of wrapText, and l1 is the wrapped text's pixel height. I'll call them name, wrapped and textHeight. The comment with the worked example mentions l1 by name, so I have to rewrite it to say textHeight or it will go stale.

The small helpers are mechanical. In the log toggle, i1 holds the sound id, 29 or 28. setScreen's parameter is the focus cell, so "index". addScrollDelta takes a signed delta, which is added to viewScroll while its absolute value is added to scrollBase. hasAnySelection and clearSelection loop over the 96 cardHeld entries and get "i". In handleSelection the loop index doubles as the card number: it feeds text id card + 2310 and the frame index, so "card" reads best there.

updatePanel's switch argument is a mode from 0 to 3, which the javadoc already describes. In mode 0, the two loops pair a string id with a slot in labelStrings: 214 to 321 fill 0 to 107, and 375 to 412 fill 108 onward. I'll name the pairs stringId and slot. The checks against 220 and 216 must still compare the string id, not the slot. The two aword arrays are separate block-scoped locals, so both can be called "wrapped".

Mode 3 needs the most care. It declares k1, l1, k2 and j2 only to hold listX, listY, listWidth and listHeight before passing them to setClip. The rest of the block already reads the static fields directly, so I can pass the fields to setClip and drop the copies. l2 is the running y position and becomes entryY. i2 is the height of each entry and becomes entryHeight. The second loop must keep using the same entryY so that its entries follow the first group, and the comment saying this must name the new variable. The first loop's slot counter, k3, starts at 0 and increments once per entry. The second loop's index starts at 108, and I'll call it extraSlot. Because the two for-loops are sibling scopes, it is fine for each to declare its own stringId and wrapped. The switch shares one scope across its cases, though. Mode 0 declares its stringId and slot inside for-headers, so they don't leak out, but mode 3 declares "slot" at case level. I need to check that no earlier case declares a case-level variable with that name. The j1 in mode 2 is inside an if block, so it won't clash, and I'll rename it "channel" since it holds the findIndexByCode result passed to queueStop.

I'm not changing logic. Things to preserve exactly: the order of the selectItem(13, 2) and selectItem(13, 1) calls, the textHeight < itemH comparison, the loop bounds 322 and 413, the <= listY + listHeight stop condition, and the visibility test that adds getLineHeight. There is probably nothing outside these methods to update, since everything renamed is a local or a parameter of a private method.

For verification, comparing before and after behaviour is enough. The log text and its drawY should match for a wrapped ring, for example logHead 3 with logCount 5. The credits list should draw the same entries at the same offsets while scrolling, string 216 should still carry the version suffix, and selecting card 5 should still set text 2315 and frame 5.